The shared JSON helper singleton, currently called `Json`, has a name too generic to tell it apart from the many JSON types and variables around it. Model classes such as ColoredTitle and every other caller should use the helper under its clearer name, with no change in parsing behaviour.

Today ColoredTitle imports app.json.Json and holds `Json.INSTANCE` in a local named `helper`. It reads "title" with getStringOrNull, and by the existing comment either title or color may be null when its key is absent. The same "id" lookup runs too, and its result is discarded. None of this logic needs to change. Only the type and import move to JsonHelper. I am keeping the local variable name `helper` and keeping every call as it is, so that this stays a pure rename rather than a refactor of the parsing.

The rename spans many callers: repositories, caches, callbacks, JsonStrings, and models like TotalResult and CategoryInfo. All of them must switch together or the build breaks. The model classes here import json.JsonHelper, while the app-side callers import app.json.JsonHelper. I still need to check that a JsonHelper actually resolves at each path those files use. A test should pin down that ColoredTitle still gives a null title when the key is missing and the right string when it is present.